The home map needs to pan and zoom around the world, wrapping east to west, and to frame both the user and the chosen server, within the same zoom limits the map already uses. The server sheet's content also needs to own and update its search text and pending-disconnect flag rather than only receive snapshots of them.

Today the home map file keeps MAX_ZOOM (7) and MIN_ZOOM (1.55) private, but the new camera type in this package clamps its zoom with the same bounds and defaults to MIN_ZOOM. I widen both to internal rather than copying the numbers, so the gesture limits and the framing limits cannot drift apart. I still need to check that nothing outside the module relies on these names.

In ServerSheet, query and disconnectPending are delegated vars, so ServerSheetContent probably only gets their current values and cannot write back. I keep them as MutableState holders, still remembered the same way (query survives recreation through rememberSaveable, the flag does not), and pass the holders. ServerSheetContent now gets invoked after construction, probably as a class with an invoke or a builder returning a composable; why it takes that form is unclear. Its reads and writes of query.value and disconnectPending.value need to be updated. A test should pin down that typing in the search field and starting a disconnect both persist, and that the camera's zoom stays between MIN_ZOOM and MAX_ZOOM.